The main screen now has a home tab for nearby Wi‑Fi networks, placed ahead of the 资讯 tab. Its layout reuses view ids that the other tabs also use, such as the row list rv1. The article and video tests look those ids up on the whole activity. Once several tab fragments are attached, such a lookup can find a view inside a tab that is not on screen, so the taps land on the wrong list or button. These tests should tap only within the tab that is actually shown, so they keep checking what a user sees.

Today the row helper in ArticlesAndVideosTest takes any Activity and calls findViewById on it for the list. It then measures and lays out that RecyclerView and returns a child at the given position. The tab2 switch, the permission buttons in grantedAfterTheDialog, and the qib2 tap in the discover test also look up ids on the whole MainActivity. HomeFrament is now registered first in MainActivity.initViews, and its adapter inflates item_wifi into rv1. A lookup across the whole activity searches every attached tab's view and returns whichever match it finds first. That match may belong to a hidden fragment. The tests would then tap something a user cannot see, or fail in confusing ways.

My fix is to scope every lookup on MainActivity to the visible tab. Tabs gains a shown(main) helper. It walks the support fragment manager's fragments and returns requireView() of the first one whose isVisible() is true. If none is visible it throws an AssertionError, so a test with no tab shown fails clearly. I could add a fragment-tag lookup instead, as HomeTabTest does with "tab0", but the article tests don't care which tag is active, only which tab is on screen. Asking for the visible fragment keeps them free of tag naming. It also keeps them working as tabs are reordered.

The catch is that row() is also used with SpActivity, which is a plain activity with no tabs. So I narrow row() to take MainActivity. In the SpActivity test I inline the same measure, layout and getChildAt(2) steps on its rv_list. A second helper for non-tab activities would be an option, but there is only one such caller and inlining keeps it clear. Lookups inside dialogs stay the same, since they go through the dialog's decor view. The same goes for calls like shadowOf(main).getLastRequestedPermission(), which concern the activity rather than a view.

A test should pin down that each tap happens in the tab on screen. After Tabs.open("发现"), tapping qib1 or qib2 should start the expected activity. After switching to tab2, row 0 of rv1 should start SimplePlayer with the first video article's contentUrl. That check is what would break if rv1 came from the home tab's Wi‑Fi list instead.